In the Pivo Pro SDK's tracking path, the two variables holding the center of the detected box are called tmpLeft and tmpRight. In fact they hold the center x and center y, and a comment is needed to explain that tmpRight is a y value. This makes the orientation and mirroring logic hard to read and easy to break. Rename them to say what they hold, with no change in tracking behaviour.

Right now, before the box is passed to PivoSpeedController, the code computes rect1.left plus half the width into tmpLeft and rect1.top plus half the height into tmpRight. The locked-orientation-2 case mirrors tmpRight against frameMetadata.getWidth(), and the resulting PointF(tmpLeft, tmpRight) is given to track(). The names suggest box edges, but the values are center coordinates. The extra comment saying tmpRight is really the vertical center shows the naming is misleading. Anyone reading the mirroring line would think a right edge is being flipped.

I'll rename them to centerX and centerY and drop the comment that only existed to explain the bad name. The comments about orientation and mirroring stay. This is the simplest option: the names now describe the values and the arithmetic is untouched. Changing the computation or reworking the mirroring would be outside a pure rename. The only places to update are the declaration, the mirroring assignment and the PivoSpeedController track(new PointF(...)) call. Both names are local to this block, so nothing else in the project should depend on them. To confirm behaviour is unchanged, a test could compare the point given to track() before and after, including the locked orientation-2 case where y becomes the frame width minus y.